Backing up a document fails when its file name has no extension, for example when the only dot is in a parent directory name or there is no dot at all. Separately, the chunked copy into the backup file does not produce a correct copy. Backups should work for any file name and match the source exactly.

Today the backup path is built from the last '.' anywhere in the full path. If there is no dot, index is -1 and path.substring(0, index) throws. If the only dot is in a directory, the name is split inside that directory, giving a path like "/my_backup.dir/file". I compare the dot's position with path.lastIndexOf('/'). When the dot does not come after the last slash, I just append "_backup" to the whole path. Otherwise I keep the existing "name_backup.ext" form. Tests should cover a plain "a.txt", an extensionless file, and a dotted directory with an extensionless file.

The copy loop passes the running offset first and the 64 KiB size second to copyChunkTo. That probably does not match the method's parameter order. I reorder the arguments so the 64 * 1024 chunk size comes first and the second argument is 0. This probably relies on rStream advancing its own read position, and I still need to check copyChunkTo's signature to confirm it. A test should copy a file larger than one chunk and compare the bytes. Since done only grows by the return value, I should also check what copyChunkTo returns at end of stream, because a zero return would keep the loop from ending.